Several screens, including the classical-poetry name details screen, the name list and the name-test screen, cast the result of every view lookup and every navigation-parameter read to its target type. These casts are redundant: the lookups already return the declared type. They clutter the setup code and trigger IDE and lint "redundant cast" warnings. The casts should go across these activities, with each screen behaving exactly as it does now.

In initView, ClassicalPoetryNameDetailsActivity reads listBean and title through CCUtil.getNavigateParam with explicit casts to ClassicalPoetryNameListBean.ListBean and String. It then looks up ivBack, tvTitle, rvNameList, llLayout, ivCollection and tvCollection, each with a cast to ImageView, TextView, RecyclerView or LinearLayout. The same pattern appears in NameListActivity, JimmieSchemeActivity, ProvenanceCeMingListActivity and NameTheTestActivity, and NameListActivity also casts the values it reads from result.getDataItem. Dropping the casts only works if these calls infer their return type from the assignment target. findViewById does this on the compile SDK levels where it is generic. I still need to confirm that getNavigateParam and getDataItem are declared generically in the version we build against.

I am removing the casts, not suppressing the warnings. With generic returns the compiler still inserts a checked cast at the assignment, so a wrongly typed parameter or view still fails with a ClassCastException at the same statement. Behaviour does not change. The favorites_status read in NameListActivity needs extra care. It goes from an explicit (int) cast to inferred unboxing, and a null would still throw. The existing null check before it keeps that guard.

Nothing else in initView changes. mPresenter.getData(listBean, title) still runs, and the category comparison on title still runs right after. Further activities follow the same mechanical edit. The check here is that the project compiles cleanly with no new unchecked warnings. I also want each touched screen to open and bind its views and navigation parameters as before, especially the details screen for each of the four category titles.